The data binding classes override their field-change and generic-variable-setter hooks under unclear names, with the arguments in an order that does not match the base contract. The framework and callers therefore cannot rely on them. They should expose the standard field-change and setVariable signatures so change notifications and generic variable assignment reach these bindings.

Today this binding overrides `M4(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and, for case 0, casts the object to `NitroTextViewRvWrapperVM` and calls `onChangeVm`. `j5(Object)` casts whatever it receives to that view-model type and calls `setVm`. Neither name says what the method does. The field-change hook takes the field id before the object, and the setter takes no variable id at all. I am reshaping both to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`, keeping the bodies. The one trap is the swapped argument order: the switch must still hand `fieldId`, not the object, to `onChangeVm`.

The new `variableId` stays unused here, so a value of another type still fails the cast. The base class probably needs its abstract declarations renamed to match. Every sibling binding, such as `DualButtonImplBinding`, `ZListItemImplBinding` and `PageHeaderBinding`, moves in step, and any callers of the old names still need a look. A test should pin down two things: a change on local field 0 reaches `onChangeVm` with the right field id, and `setVariable` with a view model sets it and returns true.